Some names in the language-utility code are unclear. A SharedPreferences handle is called `str`, the stored language string is `str_language`, and both preference lookups pass a bare `0` as the mode. Anyone reading the locale logic has to stop and decode these. The names and the mode argument should say what they mean, with no change in behaviour.

In `currentLanguage`, the code reads the app's `<package>_preferences` file into a variable named `str`. That name hides the fact that it is a SharedPreferences object. It then pulls the "language" key into `str_language`. If that value is empty, it falls back to the first entry of `AppCompatDelegate.getApplicationLocales()`; otherwise it uses the saved value. `updateLocale` opens the same file, also with mode `0`, and writes the language back. I am renaming these to `sp` and `savedLanguage`, which matches the `sp` already used in `updateLocale`. I am also replacing the literal `0` with `Context.MODE_PRIVATE` in both places. That constant is the named form of `0`, so the file keeps exactly the same access mode.

This is a readability pass only, done together with similar renames in the server adapters. The preference file name, the "language" key, the empty-string default and the fallback order all stay the same. A test only needs to confirm that a language written by `updateLocale` is still returned by `currentLanguage`, and that an empty saved value still falls back to the application locales.